Several public methods carry an unexplained "2" suffix even though no unsuffixed version exists. In this DAO these are deleteFile2 and sumWorkoutDistance2, and BleScanner has startScan2 and getBondedDevices2. The suffix makes readers look for an original that isn't there. Give them plain names with unchanged behaviour.

In HealthDataDao, deleteFile2 builds the workout binary path from the user id and workout id, deletes the file, and ignores the boolean result. It has two callers here. removeCacheFile looks up the owning user first, and the workout-delete path calls it after executeBatch has run the delete statements. sumWorkoutDistance2 sums distance for a user, event and date range. Why these names carry a "2" is unclear. I plan to rename them to deleteFile and sumWorkoutDistance and leave the bodies alone. I would not add forwarding aliases, because they would keep the confusing name alive.

Before renaming, I need to check that no deleteFile or sumWorkoutDistance with the same parameter types already exists in the class, or the rename would clash. deleteFile is final, so no subclass can override it. Every caller has to be updated, and WorkoutRepository is one of them. The BleScanner renames belong to the same cleanup. The existing tests should pass unchanged once they use the new names, and a compile across the whole project confirms that no caller still uses the old names.